The schedule presenter no longer lines up with the rest of the code. Its load callbacks report errors through a method the callback contract does not have, so they do not compile or never receive errors. It also removes the target group's devices from the schedule's working device list through a helper whose name says nothing. The presenter should build against the current callback contract and use a clearly named library call for that removal, matching the other presenters.

Each anonymous load callback in SchedulePresenter overrides onFailure(UseCaseError). The load callbacks now report an error through onError(UseCaseError) next to onSuccess. So these overrides point at a method that is not there, and the presenter fails to build. OrganizationPresenter, UserPresenter and GroupPresenter have the same problem. The empty bodies stay empty; only the method name changes to onError.

In the routine that moves a schedule between groups, workingDevices holds the devices of the schedule's own group and groupDevices holds those of the target group. Then dz.a is called on both. The name is unclear, but the result is meant to be that workingDevices loses every device also present in groupDevices, and the logged size reflects that. Guava's Iterables.removeAll(Iterable, Collection) does exactly this, in place, and says so by its name. I prefer it to a hand-written loop or to calling workingDevices.removeAll directly, because it keeps the existing raw-typed call site intact. The import changes to com.google.common.collect.Iterables.

Matching depends on contains() over groupDevices, so it uses WiSeDevice equality; I should check that equals is defined the way the old helper expected. If groupDevices is empty, workingDevices stays as it is. A test should pin down that, after this step, workingDevices keeps only the devices not in the target group and its size drops to match. It should also check that an error from each load reaches onError without crashing the presenter.